Opening the route web page has three problems. Passing the tags or tips lists to the start helper crashes with a ClassCastException unless the caller happens to use an ArrayList, so ordinary Kotlin lists such as listOf(...) can't be used. When an optional text extra such as uri, name, desc, distanceDesc, tag or routeImage is missing, the page gets the literal word "null" instead of nothing. And the route data sent to the web page always has an empty routeImage, even when one was supplied. Any list type should work, missing text should arrive as empty, and the route image should reach the page.

The companion start helper casts `tags` and `tips` with `as ArrayList<String>?` before calling `putStringArrayListExtra`. That cast only works for a real ArrayList or null. A comment even warns about this, but callers can't see that warning, and `listOf` or other read-only lists fail at runtime. Copying each list with `tags?.let { ArrayList(it) }` accepts any List, keeps null as null, and costs almost nothing for short lists. I prefer this to widening the parameter type to ArrayList, because it keeps the signature and its callers as they are. I'll rewrite the comment to match.

In `onCreate`, the string fields are filled through templates like `"${intent.getStringExtra("uri")}"`. When the extra is absent, `getStringExtra` returns null and the template turns it into the four-character string "null". That string then goes into the JSON and shows up on the page. Using `?: ""` still gives non-null fields, which matches what the existing comment promises, but the fallback is now empty. I'll update that comment too. I'm applying this to uri, name, desc, distanceDesc, tag and routeImage. The type-based branching stays the same: type 0 reads its own extras and type 1 reads routeImage, tags and tips.

Further down, the JSON built for the route page does `put("routeImage", "")`. So the value read from the intent is thrown away. It should put the `routeImage` field instead. For type 0 that field keeps its default, which is probably empty. That still needs a look.

Tests should check four things. First, starting with a plain `listOf` for tags and tips doesn't crash and the values arrive intact. Second, passing null lists gives empty lists in the activity. Third, missing string extras produce "" and not "null". Finally, the route JSON should carry the supplied routeImage.